The delegate check-in info modal is wired to the user-address modal's dependency graph. Its activity subcomponent is typed as, and built from, the address modal's subcomponent. So the screen gets whatever the address flow provides rather than its own dependencies. The check-in modal should build and expose its own dedicated subcomponent, so its navigator and other bindings are the ones meant for this screen.

Right now DelegateCheckInInfoModalActivity declares activitySubcomponent as ModalUserAddressSubcomponentImpl. In injectDependencies it constructs one from the app component and a BaseFragmentActivityModule built with this activity and its toolbar. The comment there notes that a fresh subcomponent is built on each call and that the navigator comes from it. So the navigation and any activity-scoped bindings this screen uses are whatever the user-address graph offers. That is probably a copy-paste mix-up, not a deliberate share.

The fix is to point the import, the field type and the constructor call at ModalDelegateCheckInSubcomponentImpl. It is built with the same two arguments: the appComponentImpl from CFAApplication.objectGraph(this) and the BaseFragmentActivityModule. I am not adding any casts or field-by-field wiring here. Other fragments in this set are moving off ad hoc casts toward properly typed subcomponents, and this should match. I still need to check that the generated check-in subcomponent exists with that constructor shape. I also need to check that whatever reads activitySubcomponent from this activity, such as hosted fragments, works with the new type. A test should confirm that the activity injects without error and that its navigator comes from the check-in subcomponent.